Three problems on the "Me" screen. First, the user verification button only gets its click handler when the user is unchecked. If the view is rebound or reused, the button can end up visible with no handler, or carry a handler from an earlier bind. Second, the upgrade hint compares version strings character by character. A server version such as "17.5.100" is then judged older than "17.5.66", so the hint is not highlighted when it should be. Third, the share manager stays referenced after the view is destroyed. It should be cleared so a later view builds and registers a fresh one.

The binding code shows `checkedView` for verified users. Otherwise it makes `userCheckButton` visible and sets its click listener only in that branch. The listener opens the authenticate route through `Router.create(UserApi.class)`. I want the button to always have a consistent handler whatever state it was last bound in. I'll set the listener once, outside the if/else. That is simpler than also clearing it in the checked branch. It is harmless when the button is hidden, because visibility is still controlled per branch.

The upgrade tip is labelled "17.5.66". It turns blue when `DataPrefs.getLastServerVersion()` is non-empty and `compareTo("17.5.66") > 0`. That is a lexicographic String comparison, and the comment says so. For multi-digit parts it gives wrong answers: "17.5.100" sorts below "17.5.66", and "17.10.0" below "17.5.66". I'll write a small static helper that splits on dots and compares each part as an integer. A missing trailing part counts as "0", so "17.5" equals "17.5.0". If a part isn't numeric, for example a "-beta" suffix, parseInt throws. In that case I fall back to plain string comparison for that part instead of crashing or ignoring it. I'm not pulling in a library for this; the need is narrow. The empty-string guard stays as it is. The comment above the label has to change to say the comparison is numeric per part. The label and the literal must still match.

In `onDestroyView`, `shareManager` is unregistered but the reference stays. `shareMiniProgram` creates and registers it only when it is null. So after the view is recreated, the old unregistered instance would be reused and never registered again. Setting it to null after `unregister()` fixes this. The comment in `shareMiniProgram` should say it is registered lazily and cleared on destroy. I should check that `shareInvitation` also goes through the null check rather than assuming a live instance.

Tests should cover the version helper. "17.5.100" should be greater than "17.5.66", "17.5.66" equal to itself, and "17.5" equal to "17.5.0". "18" should be greater than "17.5.66", and non-numeric parts should not throw.